The battle-playing helper in StageEventsTest always plays until the result screen appears. That makes it useless for other tests that want the automated party to fight only until some other state is reached. The helper should let each caller say when to stop. The existing stage-events test should keep stopping at the result screen.

Today `fight(GameScreen)` loops while `Player.isIn("unnamed.ResultScreen.show")` is false. It asserts that the 150000 ms deadline has not passed and that `gs.finished` is not set. On each command menu it attacks an adjacent enemy or waits, and it confirms every other prompt. The stopping point is hard-coded, so a test that needs the battle to end elsewhere would have to copy the whole loop.

I'll add a `java.util.concurrent.Callable<Boolean>` parameter and loop until it returns true. A Callable works with a lambda and can throw, which fits the throwing helpers here. I'll leave the timeout and the lost-or-stuck assertion unchanged. The one current caller passes a lambda with the old check, so its behaviour stays the same. The doc comment needs to say "until done" instead of "until the result screen". The test should still show that the result screen is reached, with the `battleOver` and gold assertions after the fight still passing. Any other callers of `fight` that I haven't found still need a check.